The custom checkbox and button take their screen width and base text size from RevMobListener. From its name, that class looks like it belongs to an ad listener, so the survey widgets end up tied to it for plain display measures. I want these widgets to get screen size and text size from a display-focused utility instead. Their sizing and padding should look exactly as they do today.

Right now CustomCheckBox calls RevMobListener.init(context) in its constructor. In onSizeChanged it sets its text size to RevMobListener.baseTextSize times 1.2 and its left padding to five percent of RevMobListener.screenWidth. CustomButton does the same for init and text size, with a 1.8 factor on the text size, but it takes no padding from screenWidth. The only reason these widgets depend on the listener class is these static measures, which is the wrong place for a view to get its layout numbers.

I plan to add a small final class, DisplayHelper, with static screenWidth, screenHeight, baseTextSize and typeface fields and an init(Context) method that reads DisplayMetrics. baseTextSize will be the shorter side in dp divided by 40. The widgets then swap their import and field references. I'll keep static fields instead of passing values through constructors so that every call site stays a one-line swap. I still need to check that the old baseTextSize formula matched, or the scale will drift. Other users of RevMobListener's measures also need a look. A test should confirm that the padding works out to 5 * screenWidth / 100 and that the text sizes are 1.2x and 1.8x the base.